The boolean second parameter of the layout method has a different name in almost every class that implements it. The abstract declaration in Element calls it apply, and the overrides call it preferredWidth, clipParent or updateScroll. Each override just passes the value on to its children, so the same flag appears under four names that suggest four meanings. This confuses anyone reading or extending the layout code. The parameter should have one consistent name across the base class and every override, and there should be no change in behaviour.

Element declares layout(int[] size, boolean apply). In LayoutWidget the override names the flag preferredWidth. In ContentItem it is clipParent, and in InputItem it is updateScroll. In LayoutWidget the flag is never tested in any branch I'm touching. Every case of the switch on kind % 10 (0, 1, 3, 5 and the wrapping case) only forwards it into children[...].layout. InputItem also forwards it, both in the kind == 2 branch and in the loop over children. So the name preferredWidth misdescribes a value that has nothing to do with width in this class, and the other names mislead in the same way. It looks like a flag that forces re-layout down the tree, so I'll name it force everywhere.

I could keep the base name apply and align the overrides to it. I won't, because apply reads as "commit the result", and that is no better supported by the code than the other names. It is also worth checking whether any class actually branches on the flag. If one does, the new name has to fit that use. Otherwise force is a reasonable guess, but it is still a guess. Java ignores parameter names for overriding, so this is purely a source rename. Callers and subclasses compile unchanged, and the javadoc above LayoutWidget.layout does not name the parameter, so it needs no edit.

Beyond the four signatures, every forwarding call has to change, or the old name becomes an unresolved symbol. In LayoutWidget those are children[0] and children[1] in case 0 and children[0] in the other cases. In InputItem they are the two forwards. I'll grep for leftover uses of preferredWidth, clipParent and updateScroll as locals inside those methods. Since behaviour is identical, existing layout tests should pass as they are. A compile of all Element subclasses is the real check.